The update check in UpdateManager calls the remote API through an unclear, cryptically named helper (e.c.a.a.b.b) and posts its results through EventPoster. Most of the app obtains services and dispatches events through the shared libbase service lookup and the elearning event bus. Because of that mismatch, the update flow is hard to read and may drift from how other components resolve ElearningRemoteApi and receive CheckAppUpdatesEvent. UpdateManager should use the same service lookup and event dispatch as the rest of the app, and its update-check behaviour should stay the same.

Right now, when buildUpdateRequest returns a request, UpdateManager gets its ElearningRemoteApi from e.c.a.a.b.b(ElearningRemoteApi.class). What that helper is, is unclear. The call runs on the io scheduler and is observed on the main thread, both selected through SchedulerHelper. Each outcome posts a CheckAppUpdatesEvent through EventPoster: it carries the response after initDownloadTask when the data is non-null, and it carries null on a missing response or an error. The error path also sets checkFailed. The logic itself is sound. The problem is only how the service is found and how the event is sent.

The other callers, AppUpdateManager, StudyRecordHelper and DiscoverFragment, are moving to ServiceManager.getService, and AppUpdateManager is moving to EventBus.post. So I'll replace the opaque lookup with ServiceManager.getService(ElearningRemoteApi.class) and switch the three EventPoster.post calls to EventBus.post. I'll add the ServiceManager import and replace the EventPoster import with EventBus. I'm choosing getService over a create-style factory, like the one AppUpdateManager drops, because the rest of the codebase is moving to getService, and that probably means one shared service instance. Whether ServiceManager returns the same kind of instance the old helper did still needs a look.

Edge cases stay as they are: a null request returns early, null data posts a null event, and a throwable sets checkFailed and posts null. Subscribers should be checked to make sure they listen on the bus that EventBus.post dispatches to, or the update dialog will stop appearing. A test should assert that exactly one CheckAppUpdatesEvent reaches subscribers in each of the three outcomes, carrying the response in the success case and null in the other two, and that checkFailed is set only on error.